The messenger thread class exposes alias getters that mislead readers. getAvatarUrl returns the thread name, getId returns the last-message snippet, and isNew duplicates isUnread. Callers should read these values only through their real accessors, so the names match the data they return.

In FriendRequest2, getAvatarUrl returns name, getId returns snippet, and isNew returns unread. These mirror the real getters under unrelated names. The class comment explains why: the notification service reads the name and last message through getAvatarUrl and getId. That makes the model lie about its own shape. An "id" that is really a message body, and an "avatar URL" that is a display name, invite misuse. A reader would expect getId to be the thread id, which the comment says is the other user's id for one-to-one threads.

I am removing the three aliases and the comment sentence that justifies them, and keeping the real accessors. I considered renaming or deprecating the aliases, but duplicates add nothing once callers use the proper names. The notification service, and anything else calling getAvatarUrl, getId or isNew on this class, probably needs to switch to the name getter, getSnippet and isUnread, and I still need to search for those call sites. Because the class is serialized with ObjectOutputStream, and the default serialVersionUID is computed from its non-private methods as well as its fields, removing these public methods can stop cached threads from deserializing unless the class declares its own serialVersionUID. A test should check that the notification path shows the thread's name and snippet.